Byte sizes for vertex data in the GL code are written as the bare literal 4 standing for the size of a float, e.g. `vertices.length * 4`. A reader cannot tell what that 4 means. The sizes should say plainly that they count floats in bytes, with unchanged behavior.

In `createVertexBuffer`, the direct buffer is allocated as `vertices.length * 4` bytes, and the same product is passed to `glBufferData` as the size. In `ImageFilter`, the attribute stride is `5 * 4` and the texture-coordinate offset is `3 * 4`. Each 4 means "bytes per float", but nothing in the code says so. The comments there ("stride of 20 bytes", "12 bytes into each vertex") back that reading up, but they could drift from the numbers. I'll replace the literal with `Float.BYTES`, which states the meaning in the code itself. It is more direct than dividing `Float.SIZE` by 8, and clearer than adding a local constant that every file would have to declare.

The values stay the same, since `Float.BYTES` is 4. The allocation and the `glBufferData` size must still agree, and they keep using the same expression. `Float.BYTES` needs Java 8 APIs, so I should confirm the module's Android API level allows it. Other files probably hold the same pattern and need the same treatment. A test only needs to confirm that filters still render as before.